The log-trimming code in Logger is harder to read than it needs to be. The modification-time variable has a misspelled name, and the reader for an oversized log file is wrapped in a needless alias. I want it cleaned up, with the trimming and rotation behaviour left exactly as it is.

In the method that checks the log file, the file's last-modified time goes into a Date called modiflyFileTime, and then into time1 for comparison with the current time. The name is a misspelling and reads oddly next to the Korean comment about the final modification time. I'll rename it to modifiedTime and change only its two uses, so time1 gets the same value. In the branch that trims a file over maxSize, the code builds a BufferedReader named in and then copies it into bufferReader. After that only bufferReader is used, so in adds nothing. I'll construct bufferReader straight from the FileReader.

Before dropping in, I still need to check the rest of that branch, including the closing code, for any remaining reference to it. This is a pure readability cleanup with nothing visible to callers. Existing tests for rotation and trimming should pass unchanged. A useful extra check is that a file over maxSize still shrinks to roughly the stated fraction of maxSize.